The entity classes OpcoesFaturamento and ModeloFiscal still carry accessors, mostly setters, that nothing uses. This dead surface makes the model look more writable than it is and adds noise. It should be trimmed to the accessors the application actually uses.

OpcoesFaturamento exposes setters for centroEstoqueFat, situacaoPedidos, obsFaturamentoRedespacho and classificacaoVendasPadrao. Their getters stay, and getDestacarDesconto and getMoeda are untouched. In ModeloFiscal, getContribuinte, setContribuinte, getSuframa, setSuframa and setObservacoesIntFisco look unused as well. I take these to be leftovers from when the classes were built with a full getter/setter pair for every field. Removing them makes the read-only intent clear. The other option is to leave everything as generated boilerplate, but that keeps dead code the tools will keep flagging.

The main risk is reflective use: a framework or binder calling a setter by name. If the persistence layer uses property access instead of field access, a missing setter could break mapping, so I still need to check how these entities are annotated and how forms or serializers populate them. The fields stay, so field-based mapping should be unaffected. The compiler catches any direct call sites. A test should load and save both entities and confirm the affected fields still round-trip.